The house order detail dialog no longer compiles against the current core app layer. The shared base activity, the session helper and the managers package have been renamed. This dialog still uses the old import package, the old override names for the drawer flag and the screen title, the old helper method names, and an unclear colour-lookup call. I want it updated to the current API so it builds again. Its behaviour should stay as it is: the night count, the change-request button, greying out the button, and the purchase flow into payment under the rental-house menu.

Today the dialog imports AppSession, HouseManager and NavigationHelper from app.core.manager. It overrides isToolbarVisible and getScreenName, both returning false or an empty string. For dates, the change request and payment it goes through a navigationHelper field. The other order-detail dialogs are moving to app.core.managers, to isDrawerEnabled and getScreenTitle on BaseActivity, and to a sessionManager field. This file is now out of step with the base class and probably fails to compile. Its overrides also no longer match anything the base activity declares.

The fix is mostly renaming. The imports move to app.core.managers. isToolbarVisible becomes isDrawerEnabled, still returning false. getScreenName becomes getScreenTitle, still returning "". The yacht, insurance and flight dialogs already follow this same pattern, so I am matching them rather than adding any adapter or compatibility shim. A shim would leave two names for one concept and would just delay the cleanup.

In the body, navigationHelper.parseDate becomes sessionManager.parseDate. getDaysBetween becomes sessionManager.getDayDifference, which the yacht dialog already uses for night counts. The openChangeRequest call keeps its arguments: empty strings, the reservation id as a string, and ProductType.House. It now goes through sessionManager. In purchaseTicket, saveObject becomes putObjectPreference with the same "HOUSEORDERDETAIL" key. AppSession.getPaymentAmountModel becomes getPaymentAmount. The static NavigationHelper.setSelectedMenu becomes setCurrentMenuScreen, so the rental-house menu is still selected before navigation. savePaymentAmount moves to sessionManager. getCachedItems().clear() becomes getPassengers().clear(). openPaymentScreen becomes openPayment, still with an empty second argument.

The colour lookup in disableChangeButton uses an unclear helper, b.i.f.a_2.a. I am replacing it with androidx ContextCompat.getColor on the application context with R.color.light_grey. That is what the insurance dialog now does. I am writing it fully qualified so I do not have to add an import.

I need to check a few things against the real code rather than assume them. First, sessionManager is actually declared on BaseActivity with these exact method names. Second, getPassengers is the same list the old getCachedItems returned. If it is a different collection, clearing it before payment changes behaviour. Third, getDayDifference counts days the same way getDaysBetween did. The dialog only appends the night fragment when nightCount is not 0, so an off-by-one here would silently change the reservation text. Fourth, putObjectPreference stores the object under the key that the payment flow reads back.

For tests, the nights case matters most. Equal start and end dates should produce only the guest-count text with no night suffix. Dates some days apart should append " - N" followed by the night string. The purchase flow should leave the payment amount with the house order's price as totalPaidAmount and the ticket-reservation flag set to true. It should also select RENTALHOUSE as the current menu, clear the passenger list and open payment. Finally, the greyed change button should stay disabled and use the light grey colour and grey icon.